The leaderboard rank adapter no longer lines up with the leaderboard code it depends on. The rank item subtypes, the header item, the multi-attribute rank view holder and the header view holder's bind call all have new names elsewhere, so the adapter's view-type mapping and binding refer to names that no longer exist. The adapter should use the current names while keeping its behaviour: the same view type for each kind of row, the same holder binding, and the header and load-more rows working as before. Until this is fixed, the leaderboard details screen cannot build.

The adapter maps each `RankItem` subtype to a view type. User single-attribute rows get 1, user multiple-attribute rows get 2, community single-attribute rows get 3, community multiple-attribute rows get 4 and the header gets 0. Anything else falls through to `R.layout.item_rank_loader`. In `onBindViewHolder` it sets `rankExtra.selectedRank` from the item's rank and then casts the holder to the matching class and binds it. The header row hands the leaderboard to `LeaderboardViewHolder`, and the loader row calls `loadMore()`. The item classes now put `Item` before the arity, as in `UserAttributeItemSingle` and `CommunityAttributeItemMultiple`. The header item is `HeaderItem`, and the header holder's method is `bindLeaderboard`. Callers such as the details screen already build `RankItem.HeaderItem` and use the renamed view-model calls, so the adapter is the piece left behind.

The multi-attribute holder in `leaderboards.ui` is now called `RankViewHolder`. The adapter already uses a different `RankViewHolder` for community single-attribute rows, so a plain import of the new name would clash with it. I'll import the new class under the alias `MultipleRankViewHolder`. That way the cast in the community-multiple branch still reads the same and stays distinct from the single-attribute holder. I could rename the local holder instead, but that spreads the change further for no gain. Fully qualifying the name at the cast would also work, but it is noisier.

The view-type numbers must not change. `onCreateViewHolder` presumably switches on those same integers, so only the class names in the `when` arms change, not the values. The loader fallback and the per-row mutation of `selectedRank` stay exactly as they are. I should confirm that `bindLeaderboard` takes the same leaderboard argument the old `bind` did. I should also check that the aliased holder's `bind(rankExtra, isDetailedAttributes)` signature still matches. The filters setter on the adapter is now assigned as a property from the screen, which probably needs a look in this class's declaration too.

A test should feed one item of each kind and assert the view type returned: 1, 3, 2, 4 and 0, with the loader layout for the loader item. It should then check that binding routes each item to the right holder, with the header receiving the leaderboard and the loader row triggering `loadMore`.